WidgetView refers to its layout and to its click targets through raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, so the carousel could inflate the wrong layout or ignore taps. It should reference its resources by name.

Right now getLayoutId returns the literal 2131493218, and the click handler compares view.getId() against 2131296433 and 2131296473. The nearby comment says these are the two click targets wired in WidgetView_ViewBinding. These values only hold for one particular build of R. If resources change, the layout lookup could hit some other resource, and the branches that open ThemeWidgetsActivity or handle the widget button would silently stop matching. I'll import the app's R class and use R.layout.view_widget_carousel, R.id.btnConfigWidget and R.id.btnMoreWidget. That way the compiler checks that these resources exist.

I'm keeping the branch structure as it is: anything other than the config button goes into the first branch, and only the more button starts the theme activity. The comment still cites raw numbers, so it should be reworded. The binding class probably uses the same literals and needs the same treatment. A test should confirm the carousel layout inflates, that tapping btnMoreWidget launches ThemeWidgetsActivity, and that btnConfigWidget still reaches its else branch.